The inpainting step in Builder no longer builds against the OpenCV Android library we now ship, because inpaint and its INPAINT_NS flag are not available from Imgproc there. The image processing must compile again and keep producing the same inpaint-then-blur result.

Right now Builder calls Imgproc.inpaint(mat, inpaint, m, 15, Imgproc.INPAINT_NS) to fill the masked regions. As the comment notes, m is reused as the output and replaces the gray mask it held until then. A GaussianBlur with a 31 by 31 kernel into inpaint follows. In the OpenCV Java bindings we build against, inpainting lives in the photo module, so Imgproc no longer exposes inpaint or INPAINT_NS. I am not looking for an Imgproc-side workaround. The fix is to import org.opencv.photo.Photo and call Photo.inpaint with Photo.INPAINT_NS, keeping the same arguments, radius 15, and the same Navier-Stokes method so the output does not change.

The other Imgproc uses, such as GaussianBlur, stay where they are. Other places that call Imgproc.inpaint or its constants, and the build setup that pulls in the OpenCV module, still need a look. A test should run this path on a small masked image and check that the inpainted and blurred result has the expected size and type.